A private helper in FastView has a misleading name. It is called as if it returns the total height of a list view, but it actually resizes the ListView so it shows every row without scrolling, and it returns nothing. Readers of the event and contact-event sections get the wrong idea from the call. The helper's name and its debug log messages should say what it really does.

The static helper currently named getTotalHeightofListView takes a Context and a ListView. It reads the adapter and adds up a totalHeight. It then sets the layout params on the list view and calls requestLayout. Its return type is void, so the "get" prefix is wrong. Someone reading the two call sites, after the events list and the contact events list are filled, could expect a value to be used. I'm renaming it to fitListViewHeight, which describes the side effect. This is a pure rename, so the behaviour of the method body stays exactly the same.

Both call sites have to change, along with the entry and exit Log.d messages, which include the method name. I'll leave the existing "finshed" misspelling in the exit log alone to keep this change narrow. The method is private, so no other class can reference it. A build will confirm that nothing else breaks. There's no logic to test. A compile and a quick look at the drawer, checking that both lists still size to their content, is enough.